The resources button on the home map is meant to show every hospital and police station within 5 km of the map centre. In practice the nearest one of each kind never appears. Those are the places a user most likely needs. The closest hospital and police station should always be drawn, and the other places should still appear as they do now.

In HomePresenter, getNearList walks the POI list and keeps an item only when `dis > 100`, where `dis` is the straight-line distance to the POI before it. `dis` starts at 0 and is only computed once a previous item exists. So the first POI always fails the check and is dropped. The search returns the nearest result first, which means we lose exactly the closest hospital and the closest police station. The fix is to keep the item whenever there is no previous POI (`perPoiItem == null`) and otherwise keep the 100 m spacing rule. I'd rather do that than seed `dis` with a large value, because the null check says what it means. The method comment also needs updating: the first POI, the nearest, is always kept.

BuildingLayerTest should check that the first result of each type is on the map: 北京协和医院 for type 0 and 王府井派出所 for type 1. It should also still check that 北京大学人民医院, 5.3 km away, stays absent, and update the class comment to match.